The two-factor login step works with the name exactly as the user typed it, but the SecSign ID in the organisation may store that user name differently. The step should use the stored user name, and report clearly when a required SecSign ID does not exist.

LoginAccessPassHandler takes the login name as given and carries it into the auth session. I want to resolve it against the organisation's SecSign ID first, using AuthService.findSecSignId with getOrgId3(). That lookup throws EmailPatternException: code 2 when a required ID is missing, code 10 when it cannot be read. It returns null when the ID is not required and not found. The handler's methods deal in ServiceException, so I wrap the exception and put the login name into the message. A small private helper with a required flag fits better than inlining the lookup, since it probably serves more than one path. Those call sites still need switching over.

There are a few edge cases. If the ID is not required and none is found, I keep the given name instead of failing. A null login name yields null from the lookup, so it also fails only when required. Tests should check four things: an existing ID returns the stored user name; a missing ID raises ServiceException when required; a missing ID keeps the given name when not required; and the lookup is scoped to the handler's organisation.